Tests that must bring a screen back to the front, such as the dashboard refresh in BackgroundTest and the board post in BoardTest, can't use the shared test helper for following screen transitions. So each one repeats the wait, intent fetch and activity build by hand. They should reuse the shared path instead.

Today AppTest.next waits until `from` has a started activity. It takes that intent, asserts that its component class matches `expected`, builds the activity with Robolectric and calls setup. It then returns only the activity, so the controller is lost. Tests that need to call pause and resume later, like n10 and j103, can't use it. They copy the waiting and building steps inline, and those copies skip the class assertion that next makes.

I'll split next in two. A new nextController does the wait, the class check and buildActivity(...).setup(), and returns the ActivityController. next becomes a thin wrapper that calls get() on that controller, so its behaviour for existing callers stays the same. The two tests then collapse to one nextController call. BoardTest no longer needs its Robolectric import. Those tests should still reach LandingActivity_ and pass, and a wrong target class should now fail at the assertion.